List screens and detail screens read ItemStatsBinding by names like recyclerView, refreshLayout, stateLayout and titleBar, or by collect-toggle and root-bar names. Today the binding exposes only the generic firstText/secondText/thirdText/header slots. Those callers need the views under the names they use.

Right now ItemStatsBinding holds a root and four generic slots: firstText, secondText, thirdText and header. The constructor fills them the same way whatever the kind is. Two kinds of screens bind through it. List screens (kind 0) use the slots as list, refresh layout, state layout and title bar. Detail screens (kind 3) use it for the bottom action bar, where secondText is the collect toggle. The callers read those views by role names the binding does not have.

I'll add non-final view fields named for those roles. The constructor assigns them only for the matching kind: kind 0 maps the four slots, and kind 3 points collectView and tvCollection both at secondText and rootLayout at root. For other kinds the fields stay null. They are aliases, not copies, so there is one source of truth. I am not renaming the generic fields, because code such as CollectActivity still casts binding.firstText directly. A test should bind kinds 0 and 3 and check that each alias is the same object as its slot.